The Koin definition objects for referral analytics, like the poll, referral and balance-tooltip ones, are internal. Code outside their module cannot reference them, for example to wire them into modules or to test them directly. They should be accessible from other modules.

ReferralPushAnalyticsInteractorFactory is an internal object implementing Function2<Scope, ParametersHolder, ReferralPushAnalyticsInteractor>. Its invoke builds the interactor from the unqualified AnalyticsInteractor in the scope. Because it is internal, only its own module can name it. The same restriction applies across a family of sibling definitions: PollDaoFactory, PollsDatabaseFactory, ReferralApiFactory, BalanceTooltipRepositoryDefinition and others. So any module that wants to register or reuse these definitions cannot reach them. The simplest fix is to drop the internal modifier everywhere and leave each invoke body untouched. Keeping them internal and adding public wrapper functions would only duplicate every factory.

Behaviour does not change. The object still resolves the same unqualified AnalyticsInteractor that ReferralAnalyticsInteractor uses. The types it references need a check: if ReferralPushAnalyticsInteractor is itself internal, the now-public supertype would not compile, so those declarations probably need to widen too. A test should resolve the interactor through this object from outside the module. It should also confirm the result reports through the single AnalyticsInteractor binding.